The fake-app map screen is hard to read and maintain. Its calls into the Google Maps and Play Services objects use unclear one-letter method names (on the map, the MapView and the location Task), so it is hard to confirm that the camera is moved and the MapView lifecycle is forwarded properly. Address lookup also comes from a class whose name is about location permissions, while the sibling map screens use other helpers for the same job. The screen should use the SDKs' documented methods and share one address lookup with the other map screens, with no visible change for users.

Right now ActivityMapFake shows the stored "fake_app" location. It moves the camera through `googleMap.b(...)` and checks the fused-location result with `task.k()`. It drives the MapView with `b(savedInstanceState)` and `f()` in creation and `c()` in onDestroy. None of those names says what it does. I have to infer from where each is called that they mean moveCamera, isSuccessful, onCreate, onResume and onDestroy. The address shown under the map comes from `LocationPermissions.getAddress`, which is an odd home for reverse geocoding.

The other map screens have the same problem. MapFragment, FragmentMap and ActivityMap also call single-letter methods on the map, the camera builder, LatLng and the fragment or action-bar host. Two of them get their address from different helpers: `LocationUtil` in MapFragment and `AddressUtil` in ActivityMap. FragmentMap gets its address some other way that I still need to trace. So what I need is a readable, consistent call surface, not a behaviour fix.

I'll switch each call to the real SDK name: `moveCamera`, `isSuccessful`, `onCreate`, `onResume` and `onDestroy`. For addresses, every screen will call one `AddressResolver.getAddress(context, lat, lng)` in the app's own util package. I could rename `LocationPermissions` in place, or point everything at whichever of the three old helpers looks cleanest. But keeping geocoding in a permissions class is the confusion I'm trying to remove, and choosing one old helper still leaves the package split. The new helper must return the same string the old helpers returned for the same coordinates. I'll compare their implementations before deleting any of them.

Behaviour in this file has to stay the same, including its rough edges. onLocationResult still only sets `currentLocation` when the task succeeded and the result is non-null. The text refresh after it still returns early when `currentLocation` is null. onTabsReady still uses `lastLocation` with no null check, which relies on callers opening the screen only when a "fake_app" record exists. `onResume` is still called straight after `onCreate` in creation. `mapView.onDestroy()` still runs after `super.onDestroy()`. I'm only renaming here, not reordering.

Beyond the sibling screens, I need to search the project for any remaining callers of `LocationPermissions.getAddress`, `LocationUtil` and `AddressUtil` before retiring them. `LocationPermissions` probably has other permission-related users and should stay otherwise. A test should pin down that the address text is filled from `lastLocation` on setup and from `currentLocation` after a successful fetch. It should check that a failed or null task result leaves `currentLocation` and the text untouched. It should also check that the camera is moved to a position with zoom 32, bearing 0 and tilt 45.